The view binders for SearchContactActivity, the adapter holders and several other screens refer to the Butter Knife finder and binder contracts through the unclear names butterknife.a.d_2 and butterknife.a.e_2. That makes them hard to read and keeps them off the named contracts. They should use butterknife.internal.Finder and butterknife.internal.ViewBinder, with binding behaviour unchanged.

SearchContactActivity$$ViewBinder currently imports d_2 and e_2 from butterknife.a. It implements e_2<T>, and its a method takes a d_2 finder and hands it to the SearchContactActivityBinding constructor, which also declares d_2. These names say nothing about their role. The same pattern shows up in the BannerAdapter, ChangeJobAdapter, ChangeCompanyAdapter and AddResourceAdapter holder binders, and in the ComplaintDetail, ComplaintRecord, JiWeiList and SubMemberChart activity binders. So I retype all of them together against butterknife.internal.Finder and butterknife.internal.ViewBinder. Otherwise some binders would target one contract and some the other.

I keep the method name a, and calls like finder.a(source, id, description, type) stay as they are. I still need to check that Finder and ViewBinder in butterknife.internal really declare those method names and signatures. If they don't, the @Override fails to compile. Here I only swap the imports, the implemented interface and the parameter types, since those are the only references. The binders not covered here also need checking for leftover butterknife.a types. A test should confirm that SearchContactActivity still gets its shared activity_search fields bound to the same ids.